Two problems on the membership screens. The detail screen shows the account creation date behind a hard-coded English label instead of the app's localized text. The "my membership" screen's delete-account button does not reliably pick its confirmation question from the member's actual subscription. A free member should get the plain delete question, not the one for a running subscription.

In `MembershipDetailActivity` the label for `tvCreateAt` is built from a literal "Account created on:" joined straight to `GlobalUtils.getIdCreatedData()`. That skips translation and leaves no space before the date. I'll use `getString(R.string.str_account_at)` followed by a single space. In `MyMembershipActivity` the response handler stores only `managerType = data?.manager`, yet the delete click chooses its dialog by `type` as well. Because `type` is never filled from the response, the delete dialog probably works from a stale or default value. The fix is to assign `type = subscriptionInfo?.subscriptionType` next to `managerType` and widen the comment to cover both clicks. Reading the value in the handler keeps it in step with what `setUIForSub` renders. A null subscription info leaves `type` null, which should count as a free member. I still need to check that the delete click treats null that way.

For tests, the upgrade path in `SubscriptionTest` should assert that `tvCreateAt` starts with the localized label plus a space once the plus card is visible. The delete test should sign in a new free user and wait for `mcvStartTrail` on `MyMembershipActivity`. It should then press delete and check that the dialog's `tvTitle` equals `delete_account_msg`, tap No, and carry on with the existing detail-screen checks.